The interstitial adapters are being moved onto a renamed shared API. The base interstitial class now names its listener, configuration object, load-start hook and pre-show hook differently. The load callback reports success and failure under new method names. The availability switch is a single check instead of one per ad network. The AppLovin interstitial adapter still uses all the old names and will stop building once the shared pieces change. It needs to follow the new names while behaving exactly as it does now, like the Nend and Playable adapters.

Right now the AppLovin adapter uses the old shared API in every path. It checks `adUnitKey` for null at the start of `load`. It reads `adUnitKey.sdkKey` and `adUnitKey.zoneId`, calls `super.startLoading()` before requesting an ad, and calls `prepareForShow()` in `show`. It reports results through `listener.onAdLoaded` and `listener.onAdFailed`, and its display and click listeners forward to `adapterListener`. `isReady` depends on `AdAvailability.isAppLovinAvailable()`. The shared base and callback are being renamed together, so every one of these references has to move at the same time or the class will not compile.

The new names follow a pattern. The base field `adapterListener` becomes `adListener`, `adUnitKey` becomes `config`, `startLoading` becomes `beginLoad`, and `prepareForShow` becomes `prepare`. The callback methods become `onLoaded` and `onLoadFailed`. On the config object, the zone field is now read as `zoneTag`; `sdkKey` and `getKey()` keep their names. The per-network availability method becomes `AdAvailability.isAvailable()`. I will do a straight rename. I could keep the old names as deprecated aliases in the base class and leave this adapter alone, but the other adapters are already moving to the new names. Aliases would leave two spellings for the same field and hook, and a reader would have to check that they really point at the same thing.

Shadowing is the case that needs care. The Playable adapters declare their own field named `adListener` for the SDK listener, so they have to write `PlayableInterstitialAdapter.super.adListener` to reach the base one. This adapter has no member by that name. Its callback field is `listener`, and the display and click listeners are anonymous classes with no field of that name. A bare `adListener` inside `adDisplayed`, `adHidden` and `adClicked` therefore resolves to the inherited field. It is also still read when each event fires, not captured when the dialog is built. That matters because the dialog and its listeners are created only once and reused across loads.

Behaviour should not change. A null `config` still returns before `this.listener` is stored, so no callback is stored or called. Consent is still applied before `AppLovinSdk.getInstance`. An empty `sdkKey` still falls back to `retrieveSdkKey`. `zoneId` is still overwritten on every load, so a pending response is matched against the latest zone. Whether `zoneTag` is empty still picks between the two load paths. A null SDK still reports a load failure with the "sdk is null" message. `show` still does nothing when not ready. One thing to check: `isAvailable()` takes no network argument, and the `isReady` comment still describes an AppLovin-specific switch. I need to look at the new method to be sure it still answers the same question for this adapter, and fix the comment if it does not.

Besides the code, two comments mention `adapterListener` by name: the one on the destroy path about detached listeners, and the one noting that the listener is read when an event fires. Both should say `adListener` so they match the code. The adapters that are not part of this batch, and any callers that implement the load callback, will need the same callback rename.

A test should show that nothing changed except the names. With a null config, `load` must not call the callback. A received ad for the current zone must set `loadedAd` and call `onLoaded` with `config.getKey()`. A failed receive must call `onLoadFailed` with the key and the "failed  with code" message. A null SDK instance must produce the "sdk is null" failure. Display, hide and click events must reach `adListener` as opened, closed and clicked. `show` must do nothing and fire no callback when `isReady` is false.